The locale-update logging task cannot run against NativeLibrary. It is written for a separate logger type with different field names, event type and listener type, so the two disagree. It should build its log request straight from NativeLibrary: package name, app version, reference id and options. The locale language list should be computed once per process and then reused. Event throttling should use the same event type the task sends.

Right now NativeLibrary types its listener as LogSource and keys its per-event throttle on LogEventType. In isDue, an event counts as due if it has no entry in lastRequestTimes or if more than 30000 ms have passed since that entry. LocaleUpdateTask, meanwhile, expects a BarcodeLogger. It uses appName, refIdOverride, base and a static cached language list, takes a LogEvent, and calls send on the listener. These are two incompatible views of the same logger. I will move NativeLibrary onto LogListener and EventCode, which the task uses. That way one event type flows from the task to the listener and into the throttle map. I will also give NativeLibrary a static, class-locked slot for the language list. The list comes from the system configuration, so it is process-wide and belongs on the class, not on each instance.

The task then reads packageName. For refId it takes fallbackLazy's result when that task succeeded, and otherwise options.load(). It calls listener.onEvent. CallableAdapter's cast of its payload also has to become NativeLibrary. Other callers of submitEvent, isDue and the constructor still need a look so they pass EventCode and a LogListener. The throttle map relies on EventCode having stable equality, which is probably the case. Tests should pin down three things. A repeated EventCode within 30 seconds is not due, and one after more than 30000 ms is. The language list is built once and reused across tasks. refId falls back to options.load() when fallbackLazy has not succeeded.